The SearchOverlayActivity in the flashseats area, like several other activities, looks up its layout and views through an unusual resource class, R_2, whose ids sit under a nested id_2 holder. It should use the application's standard generated R class instead, with layouts under R.layout and ids under R.id, so that it matches the rest of the app.

Right now SearchOverlayActivity imports com.belrelia.sdk.ui.R_2. In onCreate it inflates R_2.layout.activity_search_overlay. It then finds offers_list, noResultsTextView, cancel and search_suggest_bar through R_2.id_2. It is unclear why resources are reached through that class and its id_2 nesting. The other activities being moved at the same time (MyEventsActivity, ConfirmationActivity, MyEventTicketsActivity, FindTicketsWizardActivity) all switch to com.ixmerex.fan.app.R, so I am doing the same here. That way every activity references resources one way.

In this file the only edits are the import and the five references. The activity_search_overlay layout and each of the four ids still need checking to confirm they exist under the app's R with the same names, or the file will not compile. The null checks on cancel and searchView stay as they are. They still guard against a layout that lacks those views. Other R_2 users across the project probably need the same treatment, and after that I need to decide whether R_2 can go. A useful test launches the activity and confirms the offers list, the no-results text, the cancel button and the search bar all resolve and respond.